The cloud request encoder still imports its Converter and Compression from their own separate packages and fetches the charset through a getter call. The rest of the sync code now shares one converter type, one gzip helper and one UTF-8 charset. The encoder should use those same shared pieces, so that it builds alongside the other mappers and cloud payloads are encoded and gzipped exactly like everyone else's.

Right now CloudRequestEncoder encodes the request JSON to bytes with CharsetHolder.getCharset() in three places. The first is the compress-then-encrypt path. The second is the fallback that clears shouldCompress when compression or encryption throws. The third is the path where remote config disables compression. CharsetHolder is becoming a Kotlin object that exposes a plain `charset` property. From Kotlin I read that as CharsetHolder.charset, and the getter-style call probably no longer resolves. I switch all three call sites to the property. Keeping a getter wrapper would only preserve a second spelling for the same value.

The imports move the same way. Converter comes from the shared mapping alias over the Rx Function, and Compression comes from the app-level gzip object, matching the sibling file in cloud.rentarex and the battery and device-info mappers. The behaviour stays as it is: the fallback still clears shouldCompress before encrypting the raw bytes. The shared decompress reads text back with the same charset, so the encode and decode sides stay paired. A test should pin that down: a request whose JSON contains non-ASCII text, once compressed and then decompressed, must give back the identical string.